In the style browser, the adapter's filtering state and highlight words are written from the background filter step. That happens while the list may still be showing the previous results, so highlighting and section behaviour can briefly disagree with what is on screen. Fast typing makes it worse. The adapter's filter state should change only when the matching results are actually shown, so the list and its highlighting always agree.

Right now `performFiltering` sets `adapter.filtering` and `adapter.filterWords` as soon as it starts. It derives the words from the normalized, diacritic-stripped term split on spaces, or sets them to null when the term is empty. `Filter` runs `performFiltering` on a worker thread, and `publishResults` later swaps the cursor on the UI thread. So the adapter can render the old cursor with the new words. If several queries overlap, the words may belong to a query whose results are never published. The fields are also written from a thread that is not the one reading them.

I want `performFiltering` to compute filtering only as a local to choose its query. `publishResults` then recomputes both fields from the `charSequence` it receives, right before `swapCursor`, and only when `filterResults.values` is non-null. I considered passing the words through `FilterResults`, but `values` already holds the cursor, and `count` is an int. Rebuilding the words from the term costs almost nothing and stays tied to the published query. The drawback is that the NFD normalization and diacritic regex now exist in two places and must stay identical.

Edge cases: a null or empty term gives filtering false and null words. Repeated spaces still produce empty words, as they do now. A test should check that the adapter's words stay unchanged after `performFiltering` alone and match the accent-stripped split after `publishResults`. It should also check that they become null when the filter is cleared.